The dialog tests in DialogsTest each spell out their own anonymous listener for the sure/cancel answers, and the BindWxDialog and DeleteDynamicDialog versions are identical: both add "cancel" or "sure" to the shared calls list. This duplication makes the tests noisier and easy to let drift apart. Both dialogs should record their answers through one shared piece of test code, and the recorded behaviour should stay exactly the same.

Right now bindWxShowsNicknameAndAnswers and the deleteDialog helper each build an anonymous listener. One implements BindWxDialog.BindWxListener, the other DeleteDynamicDialog.DeleteDialogListener. The bodies match: onCancel adds "cancel" to calls and onSure adds "sure". The two interfaces have the same two callbacks, so one class can implement both. I'll make it a private inner class so it can reach the instance field calls directly. It can't be static, because calls belongs to the test instance. I'll call it Recorder and pass a new instance to setDialogListener in both places.

I thought about a lambda, but that won't work because each listener declares two methods. A small shared method that returns an anonymous listener would still need two separate versions, one per interface. A single class implementing both interfaces is the neatest fit. Each dialog gets a fresh Recorder, but all of them write to the same calls list, just as the anonymous classes did, so the existing assertions about the order and contents of calls still hold. No new test is needed. The existing bind-Wx and delete-dialog tests already check that tapping sure or cancel records the right string, and they should pass unchanged. That shows the refactor keeps the same behaviour.